Event ids in the table model are raw numbers such as 811, 812 and 813, each explained only by a comment. Adapters and other models compare against the same literals. Replace them with shared named ids so that senders and listeners cannot drift apart and the code reads clearly.

In XTableModel, handleItemUpdated, handleItemAdded and handleItemRemoved each broadcast a TableEvent built from a bare literal: 811, 812 or 813. A one-line comment above each is the only explanation. Elsewhere, adapters such as SelectedTableItemAdapter hard-code the same 811 when they build their own TableEvent. The only link between sender and listener is that both sides type the same number. A typo would fail silently, and nothing documents the full set of ids. The XFace class in core should hold these ids as named constants, ITEM_UPDATED, ITEM_ADDED and ITEM_REMOVED, next to the model, list, tree and click ids that the other adapters use.

I'm keeping the numeric values exactly as they are. That way any listener still comparing raw numbers in files I haven't converted keeps working, and the change only swaps names in. Once the names carry the meaning, the "// 811: item updated" style comments are redundant, so I'm deleting them. XTableModel needs an import of XFace. I still need to grep the rest of the project for leftover literals. A test should check that each handler fires an event whose id equals the matching constant and carries the given row.